The shared view helpers can only expand a bottom sheet's collapsed state. They have no way to make a view fill its parent's width or shrink back to its content. Bottom sheet dialogs also cannot be made to span the full screen width. Screens need both behaviours without repeating layout-param code.

Right now ViewUtils offers expandBottomSheet, which only sets the sheet behaviour to STATE_EXPANDED, and a helper that makes the sheet's container transparent. Nothing touches width. Callers that want a view stretched to its parent, or narrowed back to wrap its content, have to edit layout params by hand each time. On wide screens a BottomSheetDialog's window may probably not span the full width. I'll add expand and shrink helpers built on androidx's updateLayoutParams, setting width to MATCH_PARENT or WRAP_CONTENT and leaving height untouched. I'll also add applyBottomSheetFullWidth, which sets the dialog window's layout to MATCH_PARENT by WRAP_CONTENT.

That needs imports for updateLayoutParams and ViewGroup. The window can be null before the dialog is created, so I guard it with a safe call. Applying the window layout too early may be overridden, so callers probably need to run it once the dialog is shown, and that still needs a look. updateLayoutParams throws if the view has no layout params yet, so expand and shrink only suit views that are already laid out in a parent. Tests should check that width switches between the two constants while height stays the same, and that the helper is a no-op when the window is null.